The render service can only build a workflow status selector for the project registered on the current thread. Callers working with a different project need a selector scoped to that project, optionally excluding its published items, without having to register it first.

Today getProjectWorkflowStatusSelector(original, includePublished) works only against the registered project. It builds the published-id set from getProjectRenderInfo() and passes it, along with that project, to WorkflowStatusSelector.select. Any code that needs a selector for some other project has no path to one. I want an overload that also takes a project id and is declared on the RenderService interface, so callers can reach it through the service. When published items are included, no render info is needed, and publishedIds stays null, just as the existing form presumably does.

When they are excluded, I reuse the cached ProjectRenderInfo if it exists and its getProjectId() matches. Otherwise I call computeProjectRenderInfo with an IdentityReference for the project, rather than registering the project temporarily, which would alter thread state. Copying the published ids into a new HashSet keeps the selector from sharing the cached collection. A test should pin down three things: the registered project reuses the cached info, a different project computes fresh info, and includePublished=true passes null.